The simulated-trade list screen, and several sibling list screens, talk to the list adapter, the pull-to-refresh layout and EventBus through short, meaningless method names such as q1, H0, j0().B() and k0. They also implement the project's own item-click and load-more listener interfaces instead of the ones the adapter library expects. Nobody can tell what these calls do without tracing them, and the code is hard to review or change. The screens should call the libraries' real, descriptive APIs and listener types, while refresh, paging, footer, empty-view, failure and item-click behaviour stay exactly as they are today.

SimulateTradeFragment loads pages of trade records into one of two adapters: orderAdapter when type is 2, adapter otherwise. On page 1 it calls refreshLayout.t(), toggles emptyView, hands the list to q1, clears footers with H0, and adds a footer through t(view) only when there are rows. On later pages it calls j0().B() when the list is empty, or appends with p(it) and then calls j0().y(). On failure it calls refreshLayout.a(false) for page 1 and j0().C() otherwise. During setup it wires things up with z1(this), j0().J(DefLoadMoreView()), j0().a(this) and refreshLayout.k0 { }. Error codes go out through EventBus.getDefault().q(...), and onItemClick reads rows through P()[position]. The class implements listener.ItemClickListener and listener.LazyLoadable.

None of these names say what they do, and the meaning has to come from the calling context. Read that way, the adapter calls map onto BaseQuickAdapter's API: setList, removeAllFooterView, addFooterView, addData and data. Its load-more module maps onto loadMoreModule with loadMoreEnd, loadMoreComplete, loadMoreFail, the loadMoreView property and setOnLoadMoreListener. The item-click wiring is setOnItemClickListener. On the refresh layout, the calls are finishRefresh, finishRefresh(false) and setOnRefreshListener, and the EventBus call is post. I'll check each pairing against the library signatures rather than trust context alone. The no-argument t() and the single-argument a(false) on the refresh layout only fit finishRefresh with its two overloads, but I want that confirmed.

The local listener interfaces should go too, in favour of the library's OnItemClickListener and OnLoadMoreListener. setOnItemClickListener and setOnLoadMoreListener need those exact types, and the existing onItemClick(adapter: BaseQuickAdapter<*, *>, view, position) already matches the library signature. I still need to confirm that onLoadMore matches as well. I'd rather not keep the local interfaces as thin adapters, because that keeps an indirection whose only job is to hide the real API.

This is a pure rename, so behaviour must not move. A null list on page 1 leaves the adapter and empty view untouched. A null list on a later page skips the size-zero check, appends nothing and still calls loadMoreComplete. The footer is re-added only for a non-empty first page. onItemClick deliberately indexes the adapter chosen by type, not the adapter it is passed, and that must keep using this.adapter and not the parameter. I'll keep every call in the same order and the same branches.

The same pattern appears in TradeRecordActivity, TRSCapitalFlowActivity and StockListFragment, and they need the same treatment. In TRSCapitalFlowActivity the refresh-layout import also moves to the SmartRefreshLayout RefreshLayout type. After that I need to search for any remaining users of listener.ItemClickListener, listener.LazyLoadable and refresh.RefreshLayout before deciding whether those types can go. Each converted class also needs its imports updated.

A test or manual check should cover every path with both adapter types. A refresh with rows should show the list and footer and hide the empty view. An empty first page should show the empty view without a footer. A second page with rows should append and complete, while an empty second page should end load-more. A failed first page should stop the refresh with a failure state, and a failed later page should mark load-more as failed. Clicking a row should open the record at that position from the adapter matching type. A registered error code should still arrive on EventBus as an HttpErrorCodeEvent.